On the suggestion screen, tapping send blocks the interface while the suggestion goes to the server. The network call runs on the UI thread, and the thread policy is loosened to allow it. Until the request finishes or its timeouts run out, the screen freezes and does not respond to taps. A slow or unreachable server can make the app look hung. The suggestion should be sent in the background, with the screen staying responsive. The result dialog should still appear when the attempt ends. If the user has already left the screen by then, nothing should break.

Right now send() checks for a network connection and then checks that the title and suggestion fields are non-empty. It then calls postData() directly and builds an AlertDialog with the returned status text. Pressing Ok on that dialog calls finish(). This only works because onCreate lifts the StrictMode thread policy with permitAll, so Android never throws NetworkOnMainThreadException. The comment above that call says it plainly: the UI can block until the timeouts in postData expire.

The fix is to run postData() on a plain background Thread and then hand the result back through runOnUiThread. The dialog is built and shown there, and the Builder becomes final so the inner runnables can use it. I considered AsyncTask, but a Thread plus runOnUiThread matches the same change I'm making in s3_update. It also keeps the existing dialog code nearly unchanged. The empty-field branch shows its dialog synchronously as before, so it stays as it is. sendLog moves into the worker thread as a final local. The StrictMode lines in onCreate can stay for now, but the comment explaining that they exist so postData can run on the UI thread is no longer true. I'll drop it, as I'm doing in s3_update.

Edge cases: the user may press back while the request is in flight. By the time the answer arrives the activity may be finishing, and showing a dialog then would fail because it has no window. So I guard the show() call with isFinishing(). I'll also shut down the HttpClient's connection manager after the try/catch in postData. Now that each send runs on its own thread, connections should not outlive the call.

For tests, the suggestion screen needs a check that the dialog still appears after a real round trip. That means waiting on the main looper while the worker thread runs, with a timeout. The helper being added to WebServiceTest, which idles the main looper and sleeps until a condition holds or 60 seconds pass, fits that purpose. A test should also show that nothing is shown or thrown when the screen finishes before the reply arrives.